The name-case helpers that format protobuf enum values accept a parameter of an unclear type and read the name through an unclear accessor. They should take the standard protobuf enum value descriptor and use its ordinary name getter. That keeps them compiling and usable now that callers like the enum translation code pass standard protobuf descriptor types.

Right now fieldToLowerCamel and fieldToTitleCase take a com.google.protobuf.q_2.f_2 and call g() on it to get the raw name. They then hand that to toLowerCamelCase or toTitleCase. Neighbouring code, such as the enum translation class, is moving to the real protobuf API: Descriptors, ProtocolMessageEnum, GeneratedMessageV3. So these signatures no longer match what callers hold, and the odd names make it unclear what is being passed in. The right type is Descriptors.EnumValueDescriptor, and getName() returns the plain value name that g() probably stood for.

I'm keeping the method names and the conversion logic as they are. Only the parameter type and the accessor change. I could add an overload for the old type instead, but that would keep the unclear type alive for no benefit. Every caller of these two helpers needs a look so that each one passes an EnumValueDescriptor. A test should pin down that a value like SOME_VALUE becomes the expected lower-camel and title-case strings through the descriptor path.